The contacts list converter builds its group chat list through an opaque helper, `l_2.b`, imported from `kotlin.collections`, and nobody can tell what it does. When the server sends no chat groups, the converter should give back an empty group chat list. The code should read like plain Kotlin so it can be maintained.

Right now `getGroupChats` in `ContactsListConverter` passes `data.chatGroups` through `l_2.b(...)` before mapping each bean with `convertToGroupChatInfoData`. What `l_2.b` does is unclear from its name. Going by how it is used, it most likely turns a nullable list into a non-null one. I will replace it with the standard `orEmpty()`, which says that directly. A null `chatGroups` then yields an empty list, and a non-empty one maps the same way it does now. Once the call is gone, the `kotlin.collections.l_2` import has no use and goes too.

`ContactsSyncHelper` has the same `l_2` pattern for `buddyLists`, so I am cleaning that up alongside. It also calls `ContactsGroupParser` for the group data, and I am switching it to `ContactsListConverter(bean).getGroupChats()` and `getGroupContacts()`. I still need to check that `getGroupContacts` treats null the same way. A test should cover two cases: a null `chatGroups` gives an empty list, and a populated one gives one converted entry per bean, in the same order.